Every time a download is started through the executor-based download task, a new pool of three threads is created, and that pool is never released. Repeated downloads pile up idle threads for the life of the app. Each pool should go away once its download work has finished.

Right now the start method clears `cancelled`, builds a fresh `AddonDownloadTask`, and hands it to `executeOnExecutor` on a new fixed pool of three threads. Nothing keeps a reference to that pool, so nothing ever shuts it down. A fixed pool's core threads don't time out by default, so every call probably leaves three threads parked forever. Using one shared static pool would also fix the leak, but it would change how separate downloads compete for threads. I'd rather keep the per-call pool and just release it.

So I keep the pool in a local `ExecutorService`, submit the worker to it, and call `shutdown()` right away. `shutdown()` rejects new submissions but lets work that's already queued or running finish. The pool must still get the worker's background job before that call, so `executeOnExecutor` has to go first. I expect it to submit synchronously, like AsyncTask does, but that's worth checking. A test should start several downloads and confirm that each pool terminates after its task completes.